The contact-details call log list locates its row views through a project-local lookup helper and wraps them in a hand-named binding class. The other contact-details adapters use the same pattern. The project wants these adapters to use the standard AndroidX view-binding lookup instead, and to use binding types named after the layout each one represents. Each row should still show the call date, type and duration as it does now. Each row should still fail with the name of the first missing view id when the layout lacks a required view.

Today `onCreateViewHolder` in `CallLogAdapter` inflates `item_contact_details_call_log` and walks the required ids in order: `call_date`, `call_duration`, `call_type`, `dot` and `view_divider`. Before each lookup it updates `missingId`, so the error names the first id that is absent. Every lookup goes through `ViewLookup.findChildViewById(id, view)`, which is a local helper. The found views go into a `CallLogItemBinding`. The `dot` view is checked but not kept in the binding.

I'm switching each lookup to `ViewBindings.findChildViewById<View>(view, id)`. Its arguments come in the opposite order, so each call has to be rewritten carefully. Because the function is generic, I give it `View` explicitly and keep the existing casts to `MaterialTextView?`. That way the null checks and the missing-id logic stay exactly as they are. The binding type becomes `ItemContactDetailsCallLogBinding`, named after the layout. It takes the same root, three text views and divider, and it implements `ViewBinding`, so `binding.root` still works for `CallLogViewHolder`. I'm not rewriting this as a generated `inflate`/`bind` call. That would change the explicit ordered check and the way `dot` is handled. A mechanical swap keeps the behavior the same.

The same swap is needed in `SourceAdapter`, `ContactNumberAdapter` and `ContactListAdapter`, each with its own renamed binding. For the contact list, the binding exposes `titleText` and `rootView`, so that adapter's field accesses change too. The binding of fetched views to rows (`onBindViewHolder`) probably refers to `binding.callDate` and similar fields, and those names are unchanged here, but it still needs a look. A test should inflate the layout and confirm the holder builds. It should also confirm that a layout missing `call_duration` throws with that id's name, not a different one.